The personal-recommendation notification screen handles its repository results by calling the view model's generic resource-handling step directly. Other screens, such as call history, name that step in their own terms. We want this screen to read the same way, so the code stays consistent and easier to follow, with no change in behaviour.

Today `loadPersonalRecommendationCoroutine` fetches the notification on `Dispatchers.IO` and passes the result to `handleResource` with null live data and a null error live data. It checks the handled result for `Resource.Success` and then reads `Notification.personalRecommendationData`. Further down it sends the read-notification request and hands that result to `handleResource` as well. Nothing is broken. The problem is naming: the call-history code is moving to a screen-level wrapper that says what the step is, and this file should match it.

I'll add a small private suspend extension on `PersonalRecommendationNotificationViewModel`, local to this file, that only delegates to `handleResource`. Both call sites will use it. I'm keeping it private instead of sharing the call-history one, because that one extends `CallHistoryViewModel`. Typing the two live-data parameters as `Nothing?` matches how they are used here, since only null is ever passed. The success check must stay on the handled result, not the raw response. A test should confirm that a successful response still yields the recommendation data, that a failed one skips that branch, and that the read-notification response is still passed through result handling.